Sharing-state checks across the desktop-sharing code compare getSharingState() against bare integers 1, 2 and 3. Comments explain the meaning in some places and not in others, and they disagree ("3 = new" versus "stopped"). The checks should read by meaning so they are clear and stay consistent.

Right now PauseSharingAction.actionPerformed pauses only when VncSessionManager's getSharingState() returns 1. A comment above the check says 1 means sharing is running. The same magic numbers show up in the start and stop actions, DesktopShareThread, MiniButtonsPanel, ButtonsPanel, ControlForm and the launcher. Their comments drift: StopSharingAction calls 3 "new", while other places treat 3 as ended. I want one set of named constants, IN_PROGRESS, PAUSED and STOPPED, in a small session-level holder class. Every comparison and switch label should use them. An enum would be tidier, but getSharingState() and appStateChanged(int) deal in ints. Switching to an enum would spread the change into the listener interface and the session manager. Compile-time int constants keep behaviour identical and still work as case labels.

The values have to stay exactly 1, 2 and 3, or existing state transitions break. DesktopShareThread's deliberate fall-through from PAUSED/STOPPED into default has to survive untouched. Since nothing is meant to behave differently, a test should pin down that each constant equals its old literal. The existing start, pause and stop flows should still pass.